When the face-fun preview page is shown again in a new view, for example after PreviewFusionActivity brings it back, the list breaks because its layout manager is still tied to the old view. The album button can also open the wrong face. The page should rebuild cleanly, and the album should use the item currently on screen.

In PreviewFaceFunFragment the RecyclerView in VideoPreviewFragmentHomeBinding keeps a layoutManager that is probably a fragment field. That same instance is probably reused when the view is recreated. onDestroyView calls super and does nothing else, so the old list still holds the layout manager when a new view tries to attach it. A RecyclerView layout manager can belong to only one list at a time. The fix is to set list.layoutManager to null in onDestroyView. That lets me keep the one instance instead of making a new one on every view.

The album click reads currentPosition, which can be stale after a re-show or a fast scroll. I will use layoutManager.findFirstVisibleItemPosition() instead. getOrNull already handles an empty list or a position of -1.

The pager host also has to stop restoring pages, so PreviewFusionFragment2 sets isSaveEnabled to false on its viewpager. A test should show the page, recreate its view, check that the list scrolls, and check that the album opens with the entity that is visible.